Picking a kid's profile on the profiles gate swaps the home's programmes for the kids section's, but nothing else about the app changes. The bottom bar still shows the main section's entries, Channels and Live included, and pressing back from the kids home lands on the main home that is still underneath. A kid's profile should put the app in the kids context: a fresh home with the bar the backend gives the kids section, on its Home tab, and nothing behind it. Picking an adult's profile again should bring back the main section's home and full bar the same way.

When a profile is picked on the gate, the target comes back as a Target.Lock.RefreshAuthLock. NavigationEventUseCase passes the original target's text and the profile uid to navigationContextUpdater.matches, ignores what it returns, and always emits NavigateWithRequest with a TargetRequest for the original target. The running home takes that request and loads the kids content in place. On the home, that is all the current test checks: "Kids Corner" appears and "Nature Files" does not, in the same activity.

The cause is that the home and its bar are built once, for the context that was current when the activity started. Asking that home to open a target does not rebuild the bar. It also does not clear what sits under it in the back stack, so the main home stays there. Patching the bar in place, or filtering entries on each request, would mean teaching the home to tear itself down and rebuild mid-life. The cleaner route is to use the result of matches. When the pick really changes the context, I emit NavigateTo(ChangeContextDestination(originalTarget)) so the home starts again for the new context with its back stack cleared. When it does not, I keep the current NavigateWithRequest path, so a pick that stays in the same section behaves as it does now. How the navigator turns that destination into an intent still needs a look. The test expects FLAG_ACTIVITY_CLEAR_TOP on the started intent.

There is a knock-on effect in HomeViewModel. The restarted home receives the original target as a TargetRequest, and today any TargetRequest becomes DefaultIndex.DefaultWithNavigationRequest. If that target is the first entry's own target, which is the home of the context just entered, the home would open it again on top of itself instead of simply landing on the Home tab. So a TargetRequest whose target equals entries.first().target should map to DefaultIndex.Unspecified. Other targets keep opening as before.

The edge case I care about is the reverse trip. After a kid's profile, picking Sam must restore the main section's bar, not leave the kids one in place. It runs through the same path, since matches should report a change back to the main section. The profile-switch test, which goes through the account page, also now expects a restarted home after tapping Sam. The old activity is no longer where the content shows, so that test must follow the newly started activity before opening the Account tab and checking the header.

For the kids test, I take the next started activity from the gate and assert the clear-top flag, then start it. On that home I pin down several things: the kids programme shows and the main one does not; the NavigationBarView is shown with titles Home, Search, Account; the selected item id is 0; and onBackPressed leaves the activity finishing. The profile-token assertion stays as it is. I then open the gate again by its deep link and pick Sam. On that restarted home I expect "Nature Files", no "Kids Corner", the five titles Home, Channels, Live, Search, Account, and selection 0 again.

To reopen the gate, I split the deep-link half of profilesGate into a static gateByLink helper, which profilesGate returns after adding the profiles. The tests use a titles helper over the bar's menu and need java.util.Arrays for the expected lists. If titles does not already exist, I add it beside the other helpers.